The writers in app.di that serialize GetUserProfileUuidsQuery data, PlatformWriter among them, target a home-grown FieldWriter/RecordWriter abstraction rather than Apollo's response writing API. That leaves them unusable where Apollo expects a field marshaller. They should plug into Apollo directly and write boolean fields with their proper type.

Right now PlatformWriter implements FieldWriter and has a write(RecordWriter) method. It writes the first two Platform fields as strings and the third through a generic writeValue. To hand these objects to Apollo, the class has to implement ResponseFieldMarshaller, and the method has to become marshal(ResponseWriter), with both types imported from Apollo's internal API. ResponseWriter has typed methods and probably no direct equivalent of writeValue. So I will use writeBoolean for platform.third, which is a boolean flag here, the same as the matching fields in the sibling writers.

This same conversion runs through every writer in the package. Upsell, DeviceSecurity, FamilyRulesConfig, OperatorConfig, Security and Password all move over. In those, FieldTag locals become ResponseField, writeScalar becomes writeInt, and the cast before writeCustom becomes ResponseField.CustomTypeField. The Platform tags array will probably have to hold Apollo ResponseField entries for this to compile. That needs a look, and so do any callers that still call write. A test should marshal a Platform and check that the two strings and the boolean come out under tags[0] through tags[2].